The one-tap (Umeng) login flow spells its broadcast action names, intent extra key and shared-preference keys as inline string literals. The SDK helper that registers receivers for these broadcasts spells the same names inline too. Nothing ties the two sides together, so one typo or rename would quietly break login or register notifications, or lose saved login state. I want the one-tap login path to use the SDK's shared constants for every one of these names. Behaviour must stay exactly the same, including the stored preference values that existing installs already have.

Today the one-tap login path in UmengLogin writes three preference keys right after the token exchange: "ST_SP_LAST_LOGIN_TYPE", "ST_SP_USER_NAME" and "ST_SP_USER_MOBILE". The last login type is set to ST_LOGIN_BY_MOBILE at that point. After the account status comes back, a new user (getNewType() == 1) gets an Intent with the "ST_ACTION_REGISTER" action and the user under the "ST_INTENT_LOGIN_USER" extra. Then, when the real-name status is 1, or after the real-name dialog reports onSetSuccess, it writes the login type again as ST_LOGIN_BY_PASSWORD and sends "ST_ACTION_LOGIN_SUCCESS" with the same extra. The file already static-imports the login-type and auth-state values from StConstants, but every key and action name is a bare string.

Nothing is broken yet. The fragility is that the receiving side is a separate class. GameSDKHelper builds its IntentFilter from its own copies of "ST_ACTION_REGISTER", "ST_ACTION_LOGIN_SUCCESS" and the rest. A LocalBroadcastManager match is exact string equality, so a one-character drift on either side means the game never hears about a login, and the compiler gives no warning. The same holds for the preference keys. Anything that later reads "ST_SP_LAST_LOGIN_TYPE" relies on both spellings agreeing by hand.

The approach that fits this file is to keep using static imports from StConstants, as it already does for ST_LOGIN_BY_MOBILE and the auth-state values. I will add imports for the action, extra and preference-key names and use them at each call site. I could instead qualify each use as StConstants.X, and GameSDKHelper currently does that for ST_REQUEST_CODE_PAY. But the static-import style is already set in this file's header, and it keeps the long put() and Intent lines readable, so I will stay with it. GameSDKHelper should move the same way at the same time, covering its IntentFilter, the agreement-dialog flag and the pay request code, so both ends of each broadcast resolve to one definition.

The main edge case is the values themselves. Each constant in StConstants has to hold exactly the string it replaces: "ST_ACTION_REGISTER", "ST_ACTION_LOGIN_SUCCESS", "ST_INTENT_LOGIN_USER", "ST_SP_LAST_LOGIN_TYPE", "ST_SP_USER_NAME" and "ST_SP_USER_MOBILE". I still need to look at StConstants to confirm each one exists with that exact value. A different value would not fail the build. For preferences, it would orphan what users already have stored, such as the last login type. For broadcasts, any receiver that still uses a literal would go deaf. It is probably also worth searching the project for other places that still use these names inline, so the migration does not leave a mixed state.

Control flow must not change. The register broadcast still goes out before the real-name switch. The login type is still written as ST_LOGIN_BY_MOBILE first and switched to ST_LOGIN_BY_PASSWORD only on the two success paths, so it stays on mobile when the dialog is shown and not completed. I am only replacing names, not values or ordering.

A test should pin the string values of the relevant StConstants fields to the literals used before. That way a later rename of a value fails loudly instead of silently splitting sender and receiver. Beyond that, a test of the one-tap success path should check that a broadcast with the login-success action reaches a receiver registered through GameSDKHelper's filter and carries the user extra. For a new user, it should check that the register broadcast arrives first. It should also check that the last-login-type preference ends up as ST_LOGIN_BY_PASSWORD under the unchanged key.